The feedback page gets the user's nickname, avatar and openid as a form body built by plain string concatenation. A nickname or avatar URL holding spaces, '&', '=', or non-ASCII characters breaks the body or gets misread. Each value needs proper form encoding so the page receives them intact.

FeedbackActivity builds postDataString by gluing "nickname=", the display name (falling back to userId), "&avatar=", the avatar URL or a default logo URL, and "&openid=" with the userId. It then turns that into UTF-8 bytes for the POST. Nothing is escaped. A nickname like "Tom & Jerry" adds a stray field, and Chinese characters go out as raw bytes instead of percent-escapes. The avatar URL is a problem too, because its own "?" and "&" query parts leak into the outer form. I'll wrap each value in URLEncoder.encode with "UTF-8", which is the application/x-www-form-urlencoded scheme a POST body expects. Uri.encode would use a slightly different set of characters to escape, so I won't use it.

Calling toString() on the values keeps the current behaviour when no user is stored: nickname and openid still become the text "null". The comment already documents that, and I'm not changing it here. The test in ProfileQuestionTest should expect the nickname in encoded form. The openid suffix can probably stay raw as long as the stub userId has no characters that need escaping.